The Boutique entity maps its JSON keys (entity_id, image_url, target_url, product_list) through an annotation type with an unclear name, `b_2`. Use the project's JSON library's standard field-naming annotation so the mapping is readable and matches the other entity classes.

Boutique maps id, imageUrl, targetUrl and data through `@b_2(a = "...")`, imported from `com.a.a.a`. That name says nothing about its purpose, and a reader cannot tell it is a JSON field-name mapping. StoreCategoryBanner has the same problem, and the new Product, BoutiqueTab and BaseData classes already use Gson's `@SerializedName`. I switch Boutique to `@SerializedName` with the same key strings: entity_id, image_url, target_url and product_list. That keeps the wire format unchanged. type and country stay unannotated and still match by field name.

Other entity classes, and probably other references to `b_2`, need the same treatment. Country and City, for example, should extend dbflow's `BaseModel` in place of `b_2`. I still need to check whether anything else imports `com.a.a.a.b_2` before it can go. A test should deserialize a sample boutique JSON and assert that id, imageUrl, targetUrl and the Product list fill in correctly.